Several near-identical helpers for showing or hiding a view live in different packages, and view holders import whichever copy they happen to find. In the qiuba topic detail item holder, visibility goes through a two-argument helper from one package while neighbouring holders use others. The holders should all use the one shared, receiver-style visibility helper from the common library. That way there is a single definition of what "visible" means, and the older copies can eventually be retired. What the user sees must not change: the same views show and hide under the same conditions.

Today this view holder imports setViewVisible from app.state.core.base.view.ext. It calls it as a plain function that takes the view first and the boolean second. Other qiuba holders import their own copies from app.state.core.common.view.ext or app.state.ui.view.ext.visibility. The render extensions for ThemeDetailItem and ThemeCommentItem already call setViewVisible with the view as receiver. So the codebase mixes two calling styles and at least three sources for the same idea. I want every holder in this area on the common library's extension in base.common.library.core.extension.view. I'm assuming it keeps the semantics the old helper had, and I should confirm that before relying on it, especially whether "false" means GONE or INVISIBLE.

The fix is mechanical but touches every call site in the holder. Each call turns into a call on the view itself. The time-line view becomes visible only when ScoreApplication.newBuild is set. The line group is shown inside the newBuild branch. The recent-record badge, the follow button, the user line and the match-handicap layout follow the same pattern. I considered leaving a thin two-argument wrapper in place to avoid the edits. That would keep the duplication this work is meant to remove. The sibling holders are moving to the extension form too, so a wrapper would be the odd one out.

One subtlety is type inference. The old calls such as setViewVisible(itemView.findViewById(R.id.stv_recent), …) let the parameter type pick findViewById's type argument. Once the view is the receiver, nothing drives that inference. So stv_recent, view_user_line and ll_match_handicap need an explicit <View> type argument. The other is scope. Inside the run block on tv_follow, an unqualified setViewVisible(cond) has to bind to the AppCompatTextView receiver. The holder is not itself a View, so that is the only candidate. The comment holder's tv_role block relies on the same resolution.

Ordering must stay as it is. The stv_recent condition reads tv_role's current visibility, so it still has to run after QiubaRoleLabel.bind has set it. That label file also switches its import to the shared helper. The handicap method keeps its three-way behaviour: a null map returns early and leaves things untouched, an empty map hides both the user line and the handicap layout, and a non-empty map shows both before rendering into llMatchHandicap. The addViewAsImageAtEnd import from the old package stays, because only the visibility helper is moving.

Beyond this file, the comment item holder, the role label, the recommend-user holder, the topic item holder and the holder using MsgView all switch to the shared import. The render extensions also pick up renamed fields and receiver-style rich-text helpers, so the build has to be checked as a whole. Afterwards, the old setViewVisible definitions probably have no callers left. I still need to look for remaining uses before deleting any of them.

A test should pin down the visible outcomes, not the helper. The time line and line group show only under newBuild. The follow button is hidden when LoginManager.getUserId3() equals the topic author's id. The recent badge shows only when near-win text is non-empty and tv_role is visible. An empty relate-match map hides the user line and the handicap layout, and a null map leaves them alone. Running the same checks on a recycled holder would catch any change in how hidden views are treated.